With VAD enabled, Sogou speech recognition never learns that the user has finished speaking. The last audio chunk goes out like any other, so recognition does not finalize cleanly, and a later session can start while still seen as stopping. The final chunk should be marked, and each session should end fully reset.

When VAD is enabled, the audio callback hands every chunk to resizeShortAudioData and uses (int) createtime as the package id. The comment beside that call already says a negative id marks the final chunk, yet the id passed is always createtime as is. So when status == 1, which signals the end of the stream, the recognizer still gets an ordinary id. The non-VAD path passes status on to dealRawVoiceData, so only the VAD path loses the end marker. I'll pass -Math.abs((int) createtime) when status == 1. Using abs matters: if the int cast overflows and gives a negative value, negating it would turn it positive and drop the marker.

Separately, isStopping is not reset in onComplete, so a finished session can leave it set and affect the next start. I'll clear it in onComplete, ahead of the onStop callback. A test should check that the final VAD chunk carries a negative id even when createtime casts to a negative int, that earlier chunks keep their ids, and that isStopping is false after completion.